In the collage maker screen, the three horizontal strips (main tools, piece tools and options) build their LinearLayoutManager with a bare 0 for the orientation. A reader has to know that 0 means horizontal, and it is easy to misread. The wanted outcome is that the orientation is spelled out, matching the other screens being cleaned up the same way, with no change in behaviour.

Right now toolRecycler, pieceToolRecycler and optionRecycler each get new LinearLayoutManager(this, 0, false). The 0 is the horizontal orientation value, so the strips scroll sideways and are not reversed. The code works, but the magic number hides the intent. The image editor, the collage photo picker and the video lists have the same pattern, with 0 or 1, and some even carry a comment explaining what the number means. So the cause is readability, not a bug.

I'll pass LinearLayoutManager.HORIZONTAL instead. That is the named constant for the same value, so layout and scrolling stay exactly as they are. I'm not switching to an XML layoutManager attribute or a shared helper, because the other files take the same one-token approach and it keeps the change minimal. The reverseLayout false argument, the adapters, the seek bar listeners and the pieceListener visibility toggle all stay as they are. There's nothing new to test beyond a quick check that the three strips still scroll horizontally in the right order. Any lingering comment elsewhere that explains "orientation 0" probably wants trimming.